The audience layout presenter and its sibling presenters are out of step with the role listener contract they claim to implement, and with the current names of the helpers they call: the webinar role checks, the gallery pager, the saved page index and the multi-picture watch. The in-meeting presenter also reaches role handling through calls that no longer line up. As a result the meeting-screen code does not build. I want every role presenter to implement exactly the shared contract and to call the current helper APIs, with the audience screen behaving as it does today.

The audience presenter declares that it implements ConfStateListener, but several of its methods use names that differ from the contract: updateBeforeConfAudienceNumber, handleBroadcastStateChanged, resetServerMultiPicState and handleAudienceLayoutTypeChanged. Two other methods, refreshAudienceLayout and shouldShowAudienceGallery, carry @Override although the contract declares neither. The contract instead declares handleAudienceSizeChanged, handleBroadcastAuxChanged, handleLayoutTypeChanged and resetState. So the class fails its interface twice over. Its renamed methods implement nothing, and two of its overrides point at nothing.

I could grow the interface to fit the presenter, but that is the wrong direction. The contract is meant to be one role-neutral surface that the in-meeting presenter dispatches through for the own role, and the cellular presenter has to implement it too. refreshAudienceLayout and shouldShowAudienceGallery are audience-only helpers that the class itself calls. I keep them public but drop @Override, the same way isSupported and refreshWatchResolution lose theirs in the cellular presenter. The four contract methods I rename in place and keep their bodies. resetState still puts serverMultiPicState back to STOP, so the first START after a new meeting still shows its toast, and I update the field comment that names the method. handleBroadcastAuxChanged still ignores its flag and delegates to handleBroadcastChanged. The log strings inside these methods still carry the older method names. That does not affect behaviour, so I leave them alone for now.

The helper calls have to follow their current names. WebinarRoleChecker.isLiveStarted becomes isWatchLiveWebinarEnable at every site: layout switching, the audience-size path, the waiting-room check, the float-window choice, processOnlineAttendee and the speaker-page path. The precedence stays the same throughout, with a started live webinar winning over the gallery and the gallery winning over the speaker page. In the waiting-room check, isLiveWebinarConf becomes isLiveWebinarAudience. Since this presenter only serves the audience, that is probably equivalent, but I still need to look at the checker to confirm it. GalleryPager.BasePager with getPager and divideIntoPages becomes GalleryPagerStrategy from GalleryPagerFactory.create with buildPagerEntities. This matches what the cellular presenter now calls, and both audience paths still use FOUR_VIDEO_NO_SELF.

Two calls need more care. The saved gallery index now comes from ConfUIConfig.getRestorePageIndex. The clamp to getLayoutMode() - 1 is unchanged, including the -1 result when the layout mode is 0. In the START branch of the multi-picture handler, LocalVideoRenderer.refresh gives way to MixedWatchStrategy.startMultiPicWatch. This moves the watch onto the same strategy that the cellular presenter now uses for large video. The toast logic around it stays as it is: the start toast still depends on the previous state not being START, and the cancel toast still has no such check.

Other files have to move together with this one. The cellular presenter renames resetView to startData and swaps its renderer calls for MixedWatchStrategy.startWatch. InMeetingPresenter3 switches its ConfRoleHandlers calls to getSelfRoleHandler() with the contract's method names, and ConfUIConfig's simultaneous-interpretation setter becomes setSimuInterpretEnabled. The remaining callers of the old names probably live in files I have not touched yet, and I need to search for them.

A test should pin down the following:
- Both presenters compile against the contract.
- After resetState, a START callback on an AudienceSpeakerFragment shows the start toast once and stays silent on a repeat.
- When the live webinar is enabled, processOnlineAttendee goes to the live layout before any gallery paging.
- With the gallery active, the attendee list is paged with FOUR_VIDEO_NO_SELF.
- The restored index is clamped to the last page.